The book store screen does not reliably show the right list. Pressing the filter-cancel button, the clear button next to the search field, or the search key on the keyboard often loads the list as if the previous mode were still active. The server call also picks its search-versus-list action from whatever text happens to be in the search box rather than from the request being sent. When the request fails, the screen can break instead of showing an empty list. The list should always match the action just taken, and a failed request should simply show no books.

In the three click and editor-action handlers I find the same ordering problem. The filter-cancel and clear handlers call books() before setting isCancerButton = true, and the search handler calls books() before setting isSearchButton = true. books() probably reads these flags to decide which request to build, so as things stand it sees the previous state. The fix is to set each flag before calling books(). The rest of each handler, such as resetting the filter button text, clearing etext and hiding btnfilterCancel, keeps its current position relative to the call.

callSOAPServer chooses the soapaction header by checking whether etext holds anything other than an empty string or a single space. That ties the header to the UI rather than to the request. If a user types a query and then taps filter or cancel, a plain list body still goes out with SOAP_ACTION_S. The body string already says what kind of request it is, so I check body.startsWith(soapBodymessageSearch1) instead. This keeps the header consistent with the payload and no longer depends on field content or on an exact single-space check. I still need to confirm that every search body that books() builds really begins with soapBodymessageSearch1, and that no non-search body does.

On failure, result currently stays null. I start it as new byte[0] so prepareXml receives an empty input and, as intended, lists no books rather than failing. I still need to look at prepareXml and the other callers to make sure an empty array produces an empty list and not a parse error. A test should cover searching and then cancelling, typing text and then filtering while checking the header sent, and a timed-out request leaving the list empty.